The automated correction intro activity holds an analytics sender field, with a getter and setter, that it apparently never uses. This unused dependency adds noise and wiring for nothing. The screen should keep only the binding and the presenter it actually needs.

Right now AutomatedCorrectionIntroActivity declares three public fields: binding, presenter and analyticsSender. Presenter and analyticsSender each have a setter, so the dependency graph can fill them in. The analytics sender looks like dead weight. I'll confirm that the rest of the activity, including onCreate, never reads it. If that holds, I'll drop the field, its accessors and the AnalyticsSender import, and leave binding and presenter as they are. Keeping a do-nothing setter for compatibility would only hide the dead dependency, so I won't.

The main thing to handle is the injector. AutomatedCorrectionIntroComponent.inject still calls setAnalyticsSender with the app component's analytics sender. That call has to go too, or the build breaks. I'll also search for any other callers of getAnalyticsSender or setAnalyticsSender on this activity. A test should check that injection still sets a presenter built on the session preferences data source, and that the screen still inflates and binds.